Nothing checks that tapping a day with no record in the women's health calendar, then leaving the screen, saves a record for that day. If saving on leave broke for empty days, users would lose what they marked and no test would fail. I want a test in WomenHealthActivityTest that picks a day with no stored record and taps its cell the way a user would. It should then go back out of the activity and check that a record for that day now exists in the database.

WomenHealthActivityTest already has what I need. day() looks up the stored WomenHealthBean for a Calendar, inDays() gives a date offset from today, and run.current() and run.settle().back() drive the activity. The existing tests look at records that are already there and at the prediction around them. None of them starts from an empty day, taps it, and leaves. I am only adding a test here and changing no app code, so the test has to drive the real view closely enough to stand for a user's tap.

The CalendarView seems to draw its day cells itself rather than use one child view per day, so there is nothing to click by id. I'll work out the cell's centre and send a down then an up MotionEvent straight to onTouchEvent. To keep the day in the month the view shows, I use three days ago when today's day of month is above 3, and six days ahead otherwise. Both stay inside the current month. The cell index is CalendarUtil.getFirstWeekOfMonth plus the day of month minus one. From that, the column is index mod 7 and the row is index divided by 7. Row height is the content height below the header, split by CalendarUtil.getMonthRows. I take the header as 28dp above the grid, which is probably the week bar's height. That still needs a look against the layout, because a wrong offset would hit the next row's day.

The test should first assert that day(c) is null, so a record that already exists can't make it pass by accident. After the tap it settles, goes back, and asserts that day(c) is not null. That pins down that tapping an empty day is kept when the user leaves.